On the basic-information screen, a user picks a surname, a gender and a level such as 臻选, then taps "定字起名" to look for names with a chosen character, for example 明 in the middle. The search screen does not get the query the list was built from. The server then probably answers without knowing the gender or the other choices, so a boy's search can return names that do not fit. The search should use the same query as the list it was opened from. The test should reach the search the way a user does, not through a hand-built launch.

Today, when AcBasicInformation opens the search, it fills a bundle with the position, an empty name, DIALECT and nameBean. It does not add "params", which holds the encrypted request that SearchNameActivity sends to the server. The current test hides this gap. It builds the SearchNameActivity intent by hand and gives it a "params" value made with NameServerUtils.Crypt from FirstName, Gender, NameLen and Elements. It also passes its own empty NameBean and a level of 3. So the test passes while the real path from the list sends no query. That probably explains searches whose results ignore the gender the user chose.

The fix is to put "params" into the bundle, built by getRequestParams(level(), pages[level() - 1]). That is probably the same helper the list uses for its own request. Reusing it keeps the search and the list on one query. I could instead have SearchNameActivity rebuild the request from the surname, gender and elements extras. That would copy logic that already exists and could drift from the list's request, for example in name length or dialect. The value depends on level() being at least 1, since it indexes pages with level() - 1. Whether level() can ever be out of range there still needs a look, as it is already used for the level choice.

The test should start where the user starts. It launches AcBasicInformation with surname 李, gender 1, animal 龙 and REQUEST_ELEMENTS 木火, and clicks ll_level3 to pick 臻选. It then finds the view with the text "定字起名" in the decor view and clicks it. It builds SearchNameActivity from the intent the host actually started, as reported by shadowOf(host).getNextStartedActivity(). From there the existing steps stay the same: type 明 in et_text_1, click tv_search_name, check that the locked surname shows only the count and the buy button, check that paying is refused, and check the score ordering.

Besides ordering, the test needs one more check that ties the result to the query. Every returned SearchNameBean.DataDTO should have getGender() equal to 1, which shows the server received the list's boy query. Without that check, a search with no params could still pass. The test no longer needs the NameBean and NameServerUtils imports, and it needs AcBasicInformation instead. The test's name and comment should now describe a search started from the list.